The static flag on `LockScreenReceiver` is named `screenLocked`, and its comment says "check the lock". In fact it tracks whether a phone call is ringing or under way, and while it is set the lock activity does not launch on screen-off. Several fields in `LockScreenAppActivity` (`latter_clock`, `StatusTextView`, `MicImage`, `PasswordBtn`, `animation2`, `sh`) have unclear names as well. These names mislead readers and should describe what the fields hold. Behaviour must stay exactly the same.

`CallStateListener` sets `LockScreenReceiver.screenLocked` to true when the call state is ringing or off-hook, and clears it when the state is idle. The receiver's comment says the flag "stops a second launch", but nothing sets it when the lock screen is shown. It only tracks the call state. So I am renaming it to `inCall` and rewording the field comment and the screen-off comment to match. I am keeping it a static boolean. The receiver comment already explains that the system creates a new receiver for each broadcast, so moving the state elsewhere would be a larger change than a rename needs. In `LockScreenAppActivity` I am giving the fields clearer names: `clock`, `statusText`, `micImage`, `pinButton`, `pulseAnimation`, `prefs`.

The fields are public, so the tests use them directly. In this test class, `setUp` has to reset `LockScreenReceiver.inCall` instead of the old name. The off-hook call test has to assert `inCall`. The date/time visibility test has to read `a.clock`. The assertions themselves stay the same, so they still check that no lock launches on screen-off during a call or on screen-on after idle. They also still check that the clock is invisible when date/time display is off. Other code that refers to these fields probably needs updating too, and I will search the project for every reference.